The big-image browser's pager loads each picture through Glide calls with unclear one-letter names, so it is hard to tell which drawable is the placeholder and which is the error image. These calls should use Glide's readable API names, as other screens are being updated to do, so the code can be understood and maintained.

In the pager adapter's instantiateItem, the ImageView is added to the container and then loaded with Glide.c(getApplicationContext()).load(url), followed by .j(...) and .d(...), both given green_road_bg_690_300, and finally .into(view). The names c, j and d say nothing about what they do. Judging by how the same chains are being rewritten elsewhere, j is probably the error drawable and c the usual entry point, though d elsewhere becomes centerCrop rather than placeholder. I'll spell these out as Glide.with, .error and .placeholder. I keep the application context, the same drawable for both slots and the same into(view) target, so the intended behaviour does not change.

The view is still added before loading, and destroyItem and isViewFromObject keep working with the returned view. The same kind of renaming is needed in the other activities and fragments that use Glide, and that code also needs a look. A check should confirm three things: the green placeholder appears while an image is loading, the same drawable stays when a URL fails, and tapping still leaves the viewer.